The delayed interstitial that appears on the skin and favourite-skin screens does not follow the ad settings that the splash screen loads from the content JSON. The timer reads ad settings and calls ad methods whose names do not match the keys in that JSON or the current ad helper. As a result, the network and interstitial id that the server sends never reach the timer. After the delay, the loading view should hide, and the configured network ("GOOGLE-ADS" or "ADMOB") should show its interstitial with the id from the content. This should be testable against a local content server.

When the countdown finishes for variant 0 (FavoriteSkinActivity) or variant 1 (SkinActivity), the timer hides the activity's adLoadingView. It then reads AdConfig.adProvider. If the value is exactly "GOOGLE-ADS", it calls AdHelper.showGoogleAd with AdConfig.adUnitId. If it is exactly "ADMOB", it calls AdHelper.showAdmobAd with that unit id and the five admob ids. The timer also imports BaseActivity from compat. The settings class now names its fields after the content JSON keys, because ResponseHandler copies each key by reflection into the AdConfig field of the same name. That means the network setting is adNetwork and the interstitial id is interstitialId. The helper exposes showGoogleInterstitial and showAdmobInterstitial. The timer still points at names that no longer line up, which is why the server's settings never drive the ad.

I intend to keep the timer's structure and change only what it points at. It should read AdConfig.adNetwork and pass AdConfig.interstitialId as the unit id to the matching helper method. The interval stays 0, and the admob ids are passed as before. The BaseActivity import moves to base. Another option would be to map old field names to JSON keys inside ResponseHandler, but then every new setting would need a translation step. Naming the fields after the keys keeps the reflective copy simple, so the readers should follow that naming. The provider comparison stays exact and case-sensitive. Any other value still hides the loading view and shows nothing.

On edge cases: the strings in AdConfig now start as "". Because of that, the getClass() call on the network value no longer throws when the content has not set it. An empty network simply shows no ad. The comment saying it throws when no provider is configured should probably be reworded, since that only holds if the field is set to null. A JSON key with the right name but the wrong type goes through optString or optInt, so the timer only ever compares strings. The cast of this.activity to the screen's class is unchanged, so a mismatched variant still fails there.

Other code probably still refers to adProvider, adUnitId, showGoogleAd, showAdmobAd or compat.BaseActivity. The click handler has already moved to base.BaseActivity, and the rest still needs a look. For the test, I would serve content with "adNetwork":"ADMOB" through the local content server and run the splash fetch. Then I would let the timer finish on a SkinActivity and check two things: the loading view is gone, and AdHelper.lastAd is "showAdmobInterstitial:" followed by the configured interstitialId. I would add a matching case for "GOOGLE-ADS", and one for an unknown network where lastAd stays untouched.